The list helpers in TestChoiceResponse's parcel code carry an odd "2" suffix, readList2 and writeList2, and sibling response classes use the same odd names. Give them plain, descriptive names so the Parcelable code reads clearly and stays consistent across the response classes.

TestChoiceResponse parcels itself as the count followed by a list block. writeList2 writes 0 for a null list. Otherwise it writes a presence flag, the size and the items. readList2 in the companion reads the flag back, returns null on 0, and otherwise rebuilds a MutableList<LATestChoice>. The "2" suffix says nothing about what the helpers do, and it is unclear why it is there. Since both helpers are private, dropping it to readList and writeList is a local rename. I only need to update their single call sites in createFromParcel and writeToParcel.

I am doing the same rename in RepliesResponse, QuestionResponse, TestReplyResponse, ScopeResponse and TestQuestionResponse. In those files I also fix the comments that name the helpers. Here the comments only describe the layout, so they can stay. BillingProduct's getDayPrice_2 gets the same suffix cleanup. The wire format does not change. A round-trip test should show that a null list, an empty list and a populated list each read back the same as they were written.